Online voice prompts played through PlayVoice can overlap or get cut off when several requests arrive back to back, because the call returns as soon as playback is kicked off. Each online playback request should finish, whether it succeeds or fails, before the next one starts. The listener should still get exactly one success or one error callback per request.

Today playOnlineMedia wires listeners onto mOnlineMediaPlayer after prepareAsync and then returns right away. Completion resets the player and calls iActionListener.onSuccess. On error the listener releases the player, reports "$what   $extra" through onError and returns false. Returning false makes MediaPlayer also fire the completion listener, so a failed playback can reach reset on a released player and then report onSuccess after onError. Because the method returns immediately, the worker (probably the single-thread ExecutorService the imports point to) moves straight to the next request while audio is still playing.

I'll have the worker block on a CountDownLatch that either listener counts down. The callbacks then run on the worker, not on the media thread. The error listener stores the player and the message and returns true, so completion does not run as well. After await, the worker reports onSuccess, or calls releaseMp on the stored player and reports onError. If the setup block throws, the method has to return before waiting, or the latch would never be released. A test should check that a second request does not start until the first completes. It should also check that an error gives exactly one onError and no onSuccess. One risk: if neither callback ever fires, for example when stopOnlineMedia releases the player mid-play, await blocks forever. That path still needs a look.